The searching-generator fragment is hard to read and maintain. Its permission handling, null checks, event subscriptions, view lookup and lifecycle overrides all go through short helper names whose meaning is unclear, such as `c_2`, `g_2`, `u0_2`, `a_2`, `i_2`, `J()` and `Z()`. The view-model fields it touches should also use the names the view model now exposes. I want the fragment to read in terms of the standard libraries and Android lifecycle names. Its behaviour must not change: the permission request, the BLE scan start and cancel, the timeout outcomes and the peripheral matching all stay as they are.

Today the fragment asks for nearby-device or location permissions depending on the Android version. It starts a BLE scan once they are held, records a Crashlytics exception on scan timeout and navigates to one of three destinations. When a discovered, unbound peripheral's BLE unit name equals the selected frame type, it stores that peripheral and navigates. The logic is fine. What makes it hard to work with is that every library touch point has an unclear name: `c_2.a/b/c` for permission checks, result forwarding and requests, `a_2(100)` on the granted callback, `i_2` on the two event handlers, `g_2.f/c/a` for parameter checks, not-null checks and equality, `u0_2.n` for finding the note view, and `J()` and `Z()` for lifecycle and context access.

I read each of these from how it is used. `c_2` takes a context and permissions and gates `enableBleScan`, so it is the EasyPermissions entry point. `a_2(100)` carries the same code 100 passed with the request, so it is `AfterPermissionGranted`. `i_2` takes a `threadMode`, which makes it EventBus's `Subscribe`. The `g_2` calls match Kotlin's `Intrinsics` helpers. `u0_2.n(view, id)` is a plain `findViewById`. `J()` does the teardown work, so it is `onDestroyView`. `Z()` is passed where a context is needed, so it is `requireContext`. I will swap each of these for the named API and leave the control flow alone. Restructuring the rationale or the timeout branches would only mix behavioural risk into what should be a pure readability pass.

Two spots need care. First, the request code on `@AfterPermissionGranted` and the one in `requestPermissions` must both stay 100, or the callback will never fire after a grant. Second, the event handlers must carry EventBus's real `Subscribe` annotation, because registration finds handlers through that annotation. If the wrong type is used, `registerSubscriber(this)` may fail or quietly deliver nothing. I also want the `onDestroyView` override to keep its order: cancel the scan and unregister before the binding is cleared, as the existing comment requires. Renaming the override only works if `ViewModelFragment` and its Fragment parent expose `onDestroyView`; that still needs a look.

The view-model fields `selectedGeneratorType` and `selectedPeripheral` become `powerProfile` and `peripheral`. That only compiles if the shared view model declares those names, so the view model and every other fragment that reads these fields have to change with this one. The sibling fragments (the QR scan screens and the advertising list) are probably getting the same treatment, and their imports and lifecycle overrides should end up consistent with this file.

Edge cases stay as they are. A null frame type on the selected peripheral still records an empty string. Already-bound peripherals are still skipped before matching, and `Intrinsics.areEqual` treats a null unit name the same way the old equality helper probably did. The not-null check on the selected generator type is kept, so a missing selection still fails fast in `onViewCreated`. The missing-view exception text for the note view is unchanged. The `n5` import goes away entirely, since `findViewById` replaces its only use.

A test should pin down three things. The granted path starts the scan, and the denied path requests code 100 with the version-specific rationale. A matching discovered event sets the view model's peripheral and navigates to `action_find`, while a bound or mismatched one does nothing. On timeout, the three branches still route to `action_find`, `action_find_not` and `action_find_nothing` according to the selection and the pending discoveries. A check that the fragment actually receives posted events after registration would catch a wrong `Subscribe` import.